Several Robolectric screen tests each carry their own private copy of a helper that lets the main looper's clock run on, and another test copies a sensor-setup helper. The copies drift: one counts seconds, the others milliseconds. I want these tests to share one way of advancing time, always in milliseconds, so the test code stays consistent and easier to read.

In VibratorTestTest, a private static idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TSCalibrationTest has the same helper, and GsensorTestTest has one that takes int seconds and uses Duration.ofSeconds. The Screens helper class is already shared by these tests, and its assertDebouncedBack idles the looper inline for one second. The plan is to give Screens a package-private static idle(long millis) with that body, have assertDebouncedBack call idle(1000), and drop the private copies. This is better than keeping a seconds variant, because a single unit can't be mixed up. The one caller that needs care is GsensorTestTest: each call has to become milliseconds, so its startup wait of 1 becomes 1000, its 30 becomes 30000, and hold passes seconds * 1000L. The durations stay the same.

In this file, every idle call becomes Screens.idle with the same numbers. The Looper and Duration imports go away. The shadowOf import probably stays, since the vibrator shadow still needs it. CompassCalibrationTest can also drop its copy of sensors() and call CompassTestTest.sensors, which then needs package visibility. The existing assertions should pass unchanged. The vibration timing checks at 1000, 2000 and 5000 ms, and the debounce check, show that the timing holds.